SelectionChangeListener in app.home reports its failure cases through unclear helpers. An unmatched selection ordinal throws androidx.fragment.app.a0_2, and a missing viewBinding goes through app.util2.NullChecks. The wanted outcome is standard Kotlin runtime exceptions, consistent with the rest of the home package, so crashes are recognizable and the odd helper dependencies disappear.

Right now the listener maps the selection ordinal to a ViewPager2 position. Ordinal 0 takes the else branch and ordinal 1 gives position 1. Any other ordinal throws a0_2 built with a null z_2, a type whose purpose is unclear from its name. When the fragment's viewBinding is still null, it calls NullChecks.throwUninitialized("viewBinding") and then throw null. The neighbouring home classes are moving from NullChecks, CoroutineLauncher and similar wrappers to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines. This class should follow so the package stops depending on these helpers. That also drops its imports of a0_2, z_2 and NullChecks.

I replace the unmatched-branch throw with kotlin.NoWhenBranchMatchedException, which is what an exhaustive when over an enum raises. I replace the null-binding path with Intrinsics.throwUninitializedPropertyAccessException("viewBinding"), keeping the trailing throw null. The control flow and positions stay the same. A test should check that an unexpected ordinal raises NoWhenBranchMatchedException. It should also check that a selection with a null binding raises UninitializedPropertyAccessException naming viewBinding.